The voice recorder's live amplitude (volume level) is reported only once, when the recorder is created, so any level meter stays frozen during recording. It should update continuously while recording. Also, when stopping fails, the recorder should not keep pointing at the recording file it just deleted.

In the init block I hand a ThreadUtils.SimpleTask to ThreadUtils.executeByCpu. That runs doInBackground a single time, and onSuccess passes the Boolean result to reportAmplitude. Amplitude is only meant to be reported while doInBackground returns true, which it probably does only during an active recording. Running the task once when the object is built, likely before recording starts, means the meter never gets a useful value. The fix is to schedule the same task repeatedly with executeByCpuAtFixRate and a 100 millisecond period. That keeps the existing doInBackground and onSuccess logic and needs only the java.util.concurrent.TimeUnit import. It avoids writing my own Handler or Timer loop beside ThreadUtils. Whether this periodic task is ever cancelled when the recorder is released still needs a look.

Separately, in the stop path a RuntimeException from recorder?.stop() deletes the file at outputPath and returns 0L, but outputPath keeps its value. Later callers could read a path to a file that no longer exists, so I clear it to null there. Tests should check that a failed stop leaves outputPath null. They should also check that amplitude is reported repeatedly while recording and is not reported once doInBackground returns false.